The player view class imports several Android classes and resource groups under invented aliases. ViewCompat is brought in as ViewAccessibilityHelper and CircularProgressDrawable as ProgressIndicatorDrawable. The project's R.drawable, R.dimen and R.attr come in as Drawables, ViewDimens and ViewStyles. Anyone reading or searching the file has to map these names back to the real ones, and the usual resource references don't match what people grep for. I want the file to use the standard class names and plain R.* references, with no change in behaviour: same style attribute, same spinner look, same accessibility delegate.

The class currently reaches four things through aliases. The constructor passes ViewStyles.tvp_player_default_playerview_style as the default style attribute to PlayerView. The setup code sets the progress bar background from Drawables.tvp_player_circular_btn_background. It builds a ProgressIndicatorDrawable with a white color scheme and a stroke width from ViewDimens.tvp_player_progress_width. It installs a PlayerAccessibilityDelegate through ViewAccessibilityHelper.setAccessibilityDelegate. Every one of these is an ordinary androidx or R type under a different name, so nothing is wrong at runtime. The cost is readability and searchability. Someone looking for R.attr.tvp_player_default_playerview_style or ViewCompat usages won't find them here.

My plan is to import ViewCompat and CircularProgressDrawable under their real names and import pl.zalsavan.wilno.R once. Every resource reference then becomes a qualified R.attr, R.drawable or R.dimen. I could instead import each nested class (R.drawable, R.dimen, R.attr) without aliases, but bare `drawable.` or `attr.` prefixes read worse and could collide with local names. A single R import is the convention most Android code follows. Importing the individual resource fields directly would lose the visible resource type, which is the part that helps a reader.

I need to check that nothing else in the file relies on the old alias names. The hunks here cover the constructor and the setup block, but the other parts of the class probably need a search for ViewStyles, Drawables, ViewDimens, ProgressIndicatorDrawable and ViewAccessibilityHelper before I remove those imports. Otherwise compilation fails. I should also confirm that no existing import or nested declaration named R, ViewCompat or CircularProgressDrawable is already in scope. The file imports R-like IDs from app.ui2.ViewIds, and that should stay untouched and not clash. The getDimension comment still holds, because the call is unchanged apart from the reference.

Since this is a pure rename of references, the compiled behaviour should be identical. A test worth having would inflate DefaultPlayerView and assert three things: the progress bar's indeterminate drawable is a CircularProgressDrawable with the expected stroke width from the dimension resource, the background drawable is non-null, and an accessibility delegate is attached. That would pin down that the resolved resources did not shift.